The bind method of LayoutTabBottomBinding casts every result of ViewBindings.findChildViewById to a view type, even though the lookup is generic and already returns the declared type. These redundant casts clutter the binding and raise lint/IDE warnings. The code should be cleaned up without changing behaviour.

In bind, inside the missingId block, each child view (ivTabIcon, llTap, rtvMsgTip, tvTabTitle) is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast to ImageView, LinearLayout, MsgView or TextView. findChildViewById is probably generic in its return type, so the type is inferred from the variable it is assigned to. That makes each cast redundant, and the IDE flags it. The fix is to drop the casts and keep everything else: the same ids, the same null checks, the same break missingId. I prefer this to suppressing the warning, because the casts add nothing.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, through the compiler-inserted cast instead of an explicit one. Before relying on this, I still need to confirm that the project's ViewBindings version declares the generic signature. Otherwise the code won't compile.

Existing tests that inflate the tab layout and check that each field is non-null should keep passing. A missing id should still end in the same missing-view exception path.